The space area needs projects and squads pages: users should be able to open a project or squad from a list and start creating a new one. Today the shared router can only launch the screens that already exist, so the space feature has no way to open a project or squad detail screen or a composer. Without this, rows can be tapped but go nowhere, and the plus button cannot create anything.

RouteUtil is the one place that builds intents to screens in other modules. It uses Intent.setClassName with a class-name constant from IntentActionConstant, puts extras keyed by IntentExtraConstant, and hands the intent to a launch callback. That way the caller picks startActivity or an activity-result launcher. The existing helper ending with the EXTRA_IS_OPTIONAL extra works exactly like this. The new space pages, such as ProjectsFragment.onProjectClicked, need the same for project and squad screens. So I add four functions in the same shape: two composers with no extras, and two detail screens that carry an id and a name. Building explicit intents inside the fragments would copy the string-based routing and tie the space module to packages it should not know about.

The id and name parameters are nullable (Int?, String?) because ProjectEntity exposes projectId and projectName as nullable. Passing a null boxed Int through putExtra stores it as a Serializable, so the detail screen probably has to read it carefully. The matching PACKAGE_* and EXTRA_* constants have to exist. A test should check that tapping a project row starts the detail activity with EXTRA_PROJECT_ID and EXTRA_PROJECT_NAME set.